The checkout (Settlement) screen decides whether to re-show the consignee name, phone number and address views by comparing their visibility with the bare number 8. A reader has to know that 8 means "gone", and the intent is easy to misread or get wrong when the code is edited. I want these checks to say plainly, by the framework's own names, that they are testing whether each view is hidden and removed from layout. On-screen behaviour must stay exactly the same: the three views become visible whenever they are currently gone.

The Settlement activity has the same block of code in several places. There are three branches in the address-loading callback where return_data holds a default or fallback address. There is also the onActivityResult path for requestCode 0x200 with resultCode 0x201, where the user has picked an Address. Each block checks tvName, tvPhoneNumber and tvAddress. If getVisibility() returns 8, it calls setVisibility(View.VISIBLE), and after the three checks it hides tvNoAddress with View.GONE. The setters already use the named View constants, so the getters comparing against a raw integer are the odd ones out.

Nothing is broken in behaviour, because View.GONE is the int 8 in the Android framework. The issue is readability and lint. A magic number in a visibility comparison hides what state is being tested. It also invites mistakes, such as someone typing 4 thinking it means GONE, when 4 is INVISIBLE. Android lint and most reviewers flag this pattern, and it clashes with the neighbouring setVisibility(View.GONE) and setVisibility(View.VISIBLE) calls that already use names.

I will replace each literal with View.GONE and leave the condition's structure alone. I could rewrite the guard as "!= View.VISIBLE", or drop the guard and call setVisibility(View.VISIBLE) every time, since setting the same visibility again is harmless. Either would quietly change behaviour, though. A view that is INVISIBLE today stays INVISIBLE under these checks, and the unguarded or "!= VISIBLE" versions would reveal it. I don't want a readability cleanup to change what the user sees. Pulling the repeated block into a helper method is tempting, because the same ten lines appear four times. That is a separate refactor, and keeping this change mechanical makes it easy to review.

For edge cases, the only one that matters is INVISIBLE versus GONE. Since the constant equals the old literal, every path behaves exactly as before. That includes the branch that sets all three views to GONE and shows tvNoAddress when there is no address. It also includes onActivityResult, which still reads the Address from data.getSerializableExtra("address") as before. View is already used unqualified in this file, for example View.OnClickListener and View.VISIBLE, so no new import is needed.

Nothing else has to change. The address_info string format and the isAddress and address_id handling stay as they are. The file probably has other raw visibility literals elsewhere, and a quick search for "getVisibility() ==" across the project would be worth doing. I'll keep this change to the occurrences in these blocks.

A test should pin down the visible outcome in the default-address branches of the callback and in onActivityResult. When tvName, tvPhoneNumber and tvAddress start as GONE and an address arrives, all three end up VISIBLE and tvNoAddress ends up GONE. A second case should start one of the three views as INVISIBLE and confirm it stays INVISIBLE, so the narrow GONE-only guard is preserved and any later switch to a looser check shows up as a deliberate change.